Three problems in the assistive-touch settings screen. After I grant the missing permissions, the notification panel gets switched on again every time the screen resumes, even if I turned it off myself. A favourite app that has since been uninstalled leaves a broken slot that can't be tapped or replaced. The banner ad view is held in a static field that outlives the screen. The panel should switch on just once after permissions come back, and a dead favourite should show as an empty slot I can fill again.

The resume logic in onResume-like code checks temptosetNotifyOn together with !needPermission() and then calls notify_enable_CheckBox.setChecked(true) and saves the flag. Nothing ever clears temptosetNotifyOn, so once permissions are granted every later resume forces the panel back on, overriding a user who unchecked it. Clearing the flag inside that branch, before setChecked fires the listener, makes the auto-enable a one-shot event tied to returning from the permission screen. I clear it first so a re-entrant path triggered by the listener can't see it still set. The bannerAdView field is static, so a BDBannerAd bound to one activity instance's context is kept after that activity is gone; an instance field fixes that.

When loading favourites, a PackageManager.NameNotFoundException is only logged, leaving imageIcon without an image or click handler, so the slot is dead. In the catch I give it the same empty-slot treatment as an unset favourite: selector_ic_favor_null plus this as the click listener, so onClick presumably opens the picker. I should confirm that onClick handles this view the same way it handles an empty slot, and probably that the stale saved entry is overwritten when a new app is picked. Tests should cover: resuming twice after granting permissions and then unchecking keeps the panel off, and a favourite pointing to a missing package shows the null icon and responds to taps.